The nested chapter list inside each lecture row is written against types and a method whose names don't say what they are: `e.e.a.d.a.a0.d.b`, `e.e.a.d.a.a0.d.a` and a bare `c(...)` call on the chapter adapter. Nobody can tell from this screen which node classes are involved or what `c` does, so it is hard to change safely. The lecture list should build and fill its nested list using the node library's readable types and data-setting method. It should keep today's behaviour of eight first-level nodes with only the first expanded. Other screens are getting the same clean-up.

Right now `LectureListAdapter`'s bind step gives the nested `lectureList` a new `LinearLayoutManager` and a new `ChapterListAdapter`. It then hands that adapter `buildNodes()` through `mChapterAdapter.c(nodes)`. `buildNodes` declares its list, the inner `level2` list and each `FirstNode` using the unclear `e.e.a.d.a.a0.d.b` and `e.e.a.d.a.a0.d.a` types. It produces eight first nodes, calling `setExpanded(i == 0)` on each. None of these names say what they are.

`FirstNode` and `ThirdNode` probably sit on the node entities in `com.chad.library.adapter.base.entity.node`. I still need to confirm that `FirstNode` is a `BaseExpandNode` and `ThirdNode` a `BaseNode`, so that the declarations become `BaseNode` lists and a `BaseExpandNode` first node and `setExpanded` still resolves. I'll write the fully qualified names in place rather than add imports. That keeps the edit to exactly the spots that used the unclear names.

I'll use the node adapter in the views tree package instead of `ChapterListAdapter`. Then the nested list is driven by a class whose API reads plainly, and `setList` replaces the data in one call. I need to check that `c` really meant "replace all data" and not "append". The adapter is fresh on every bind, so both would look the same today, but I want the meaning to stay the same. I also need to check that the tree adapter has providers registered for the `FirstNode` and `ThirdNode` item types, or rows will fail to render. The raw `ArrayList` passed into the `FirstNode` constructor stays as it is.

Other screens get the parallel treatment: rx `Subscriber` with `compose`/`subscribe`, and `ItemData` with `setData`. So the project should compile as a whole once those land. A test should bind a lecture row and check that the nested list gets eight top-level items with only the first expanded. It should also check that the result matches what the old adapter displayed.